The account profile load chain in AccountProfileViewModel calls rx.Single through cryptic one-letter methods (i, p, k, o). Nobody can tell at a glance which scheduler does the work and which delivers results. It should read with RxJava's real operator names, matching the same cleanup in the other view models, with no change in behavior.

Right now the load is built with rx.Single.i(LoadCallable(this, 1)), then .p(workScheduler), .k(resultScheduler), and .o(...) with a FunctionAction wrapping ProfileStateUpdater plus a SubscriptionErrorHandler. The result goes into compositeSubscription. The comment above it already says what the chain means: work on workScheduler, results on resultScheduler, settings to ProfileStateUpdater, errors to the handler. So i is the callable factory, p is subscribeOn, k is observeOn, and o is the two-callback subscribe. I'm renaming each to fromCallable, subscribeOn, observeOn and subscribe in the same order. I'll do the same rename across the other view models rather than wrapping the short names in local helpers, because helpers would leave the odd names in place underneath.

The order of subscribeOn and observeOn stays exactly as it is, though swapping them would not make results land on the wrong thread. The arguments, FunctionAction's index 9, the handler index 5 and the add to compositeSubscription all stay the same. A test should inject test schedulers, check that LoadCallable runs on workScheduler, and check that ProfileStateUpdater gets the value on resultScheduler. A failing callable should reach SubscriptionErrorHandler. The subscription should also be in compositeSubscription.